Click handlers in our view holders go through one shared ViewClickListener that picks its action from a bare integer code. Here, 16 opens "show all". That hides what a tap does and breaks quietly if codes shift. Each holder should wire its own action directly and readably.

In SectionHolder, the firstView FrameLayout gets a new ViewClickListener(this, 16). Somewhere inside that class, code 16 maps to the "show all" action for this holder. You can't see that from the holder itself, and the import of app.config.ViewClickListener exists only for that one line. I'll replace it with a lambda that calls onShowAllClicked(this) straight away. A named handler states the intent. That's clearer than adding a comment explaining code 16 or swapping the number for a constant, since either would keep the dispatcher in place. Then I drop the now-unused import.

Other holders do the same kind of switch, each to its own named callback, for example HorizontalListHolder, ActionViewHolder, ItemViewHolder, PrescriptionViewHolder and ColorCellHolder. Once every caller has moved, I should check whether ViewClickListener is still used anywhere. I also need to confirm that onShowAllClicked does exactly what code 16 did. A test should tap firstView and assert the "show all" action fires once. The section-selection logic that follows stays as it is.